Several ad classes hold listener and config fields with numbered names, such as listener2 in the native express ad wrapper. These names say nothing about what the field holds, and numbering like 2, 8 and 9 suggests siblings that don't exist. The fields should be renamed after their role so the callback wiring is easier to read, with behavior unchanged.

In the native express ad wrapper, the constructor stores the ExpressAdListener it receives in a final field called listener2. Later, when the interaction listener is set, setCallback registers this ad's per-view callbacks on that field, keyed by expressView. The name gives no hint that this is the shared express listener that routes render, exposure, click and close events to each view. The other loaders have the same problem: request2 is an AdSourceConfig, listener8 is a ZjAdListener, and listener9 is a ZjRedAdListener. I'll rename this field expressListener, and the others adSource, adListener and redAdListener, each after its type or role.

This is purely a rename of private fields, so behavior stays the same. I need to update every reference in the same class: the constructor assignment, the field declaration and the setCallback call. Nothing outside the class should see it. No new test is needed; the code should compile and existing callback tests should still pass.